In the dynamic formula list, pressing "Next" on a row's price field should move the cursor into the next row's km field. Today it often does not, and entering values row after row is awkward. Rows outside the tracked holder range can also cause errors. Next should reliably jump to the following row's km field whenever that row exists and is available, and otherwise fall back to the normal IME behaviour.

Right now the editor-action listener on `edtPrice` only calls `setNextFocusDownId` with the next holder's `edtKm` id, then returns false. That sets up the next navigation but does not move focus in the current action. RecyclerView rows also reuse the same view ids, so pointing at an id probably cannot single out the next row's field. There are two more problems. `listHolder[position + 1]` may still be null if that row has not been bound, which would throw. And `listHolder[position] = holder` runs unconditionally, so a position at or past `listHolder.length` would go out of bounds.

I'll have the listener call `requestFocus()` on the next holder's `edtKm` directly and return true to consume the action. I'll also add a null check on the next slot to the existing bounds and `IME_ACTION_NEXT` conditions, and only store the holder when `position < listHolder.length`. In every other case the listener still returns false so the default handling runs, which covers the last row and rows that don't fit. A test should check that Next on row n focuses row n+1's km field. It should also check that the last row, an unbound next row, and positions beyond the array neither crash nor consume the action. The per-bind `requestFocus` stays as is.